The label routines in our jRunTime subclasses signal "no jump, carry on" by returning a bare -1 and storing -1 in `_Sys_ReturnTo`. Some places already use the named `LABEL_NULL` for the same thing, sometimes mixed in one statement. A reader can't easily tell that every -1 in a GOSUB check means the same sentinel, and the routines stop agreeing if that value ever changes. Every GOSUB result check, every `_Sys_ReturnTo` reset and every normal-completion return in these routines should use `LABEL_NULL`. Behaviour must stay exactly the same.

Each routine here, such as `IS_V_CALC_COMPRESSION_AMT_cl`, is split into label methods like `lbl_initialise`, `lbl_process`, `lbl_localFieldsPos`, `lbl_validateInstalment`, `lbl_dueAmtCalculation` and `lbl_getSettledBillCnt`. A caller stores a label method's result in `_Sys_PostGlobus`. If that result is anything but -1, the caller returns it at once so the runtime can jump to that label. At its normal end, each label method sets `_Sys_ReturnTo` to -1 and returns -1. That sentinel is the whole control-flow contract, and it is written as a magic number in every place it appears.

One sibling class shows the cost. Its methods already end with `return LABEL_NULL` but still assign `_Sys_ReturnTo = -1` in the same statement, and its GOSUB checks compare against -1. Comments in another class say outright that -1 is `LABEL_NULL`, the normal completion value the caller checks. So the named constant already exists, probably in `jRunTime` or something it inherits, and it means exactly what these literals mean. The code just doesn't say so. Nothing is broken today. The problem is that the link between "return -1" and "the caller's `!= -1` check" is implicit, so one edit in one place could quietly split them.

I'll replace the literal with `LABEL_NULL` in all three roles: the `_Sys_PostGlobus != ...` test after each GOSUB, the `_Sys_ReturnTo` reset, and the final return of `main` and every `lbl_*` method. I considered adding a private constant in each class. I rejected that because it would create one more name for something the runtime already names, and the classes could drift apart again. Changing the runtime's dispatch is out of scope: callers just compare against whatever the sentinel is, so using the shared name is enough. The `_l(...)` line-tracking calls, the GOSUB order and the early-return structure all stay as they are.

For edge cases, the label identifiers in this class, such as `lbl_validateInstalment = 1` through `lbl_initialise = 5` and `lbl_dueAmtCalculation = 6`, are positive, so they can't collide with the sentinel either before or after. Since `LABEL_NULL` is -1, the change is purely textual and produces the same comparisons and the same values. The one thing I need to confirm is that `LABEL_NULL` is reachable from every affected class without qualification. That holds for the one that already uses it. For the rest, I'm relying on them extending `jRunTime` too, and the compiler will catch any that don't. Nested GOSUBs need care, like `lbl_process` calling `lbl_getSettledBillCnt`, `lbl_validateInstalment` and, under the `_eText` check, `lbl_dueAmtCalculation`. Every one of those checks has to switch too, or the inner and outer checks become inconsistent to read.

The same edit has to go into every generated-style routine in this family: `IS_DEFAULT_TERM_AMOUNT_cl`, `IS_DEF_DISB_ACCOUNT_cl`, `IS_E_BLD_DP_FINANCE_cl`, `IS_E_BLD_DP_NON_FINANCE_cl`, the OFS-posting class and others. That includes the half-converted class whose `_Sys_ReturnTo = -1` sits next to `return LABEL_NULL`. Comments that still mention -1 stay correct as long as the constant holds that value, so I'll leave them alone. A later tidy-up could reword them.

For tests, the key property is unchanged behaviour. I want checks that `main` returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to `LABEL_NULL` on the normal path. I also want a check that when a nested label returns a real label number, that number still comes back out of `main` unchanged. A full compile of every touched class matters as much as any assertion.